When the heart-rate tracking service is destroyed, it keeps polling, reconnecting, scanning and holding the GATT connection, which leaks Bluetooth resources. Stopping a session also leaves the pause timestamp set, so the next start resumes the old session instead of beginning a new one. The UI is also not told that a connection attempt is in progress.

Right now onDestroy only stops the foreground notification and shuts down the executor. The heartRateRunnable posted on handler and the reconnectTask on reconnectHandler can still fire after the service is gone, and any scan or open gatt stays alive. So in onDestroy I first set tracking to false so that a runnable already running doesn't reschedule itself, remove both callbacks, call stopScan2 only when bluetoothAdapter is non-null (it may never have been initialised), and then closeGatt before the existing teardown. The order matters: stop the timers first, then the radio. I am not relying on the stop-tracking path for this, because the service can be destroyed without it running.

In the stop path, trackerStatus is reset but pauseTime isn't. The start logic probably reads a non-zero pauseTime as "resume", so I clear it to 0L next to setTrackerStatus(0). When the connect thread calls connectGatt, I report state 1 with the remote device first, so observers see "connecting" before the callback arrives. A test should check that no heart-rate or reconnect callbacks fire after onDestroy, and that stop followed by start begins a fresh session.